An isolation group that wraps a sphere cannot be read back after saving. The sphere's kind is not recognised when the stream is loaded, so the round trip fails and the restored group loses its geometry. A saved group with a sphere should load again and still contain the same points.

Reading an isolation group back goes through the item factory. Its KINDS map ties each stored type id to a constructor, and today it lists Spheroid, ConeShape and IsolationGroup but not SphereItem. So when a group wrapping a SphereItem is written with writeTo and read back, the factory probably has no way to build the child for SphereItem's id. readFrom then fails, or the group comes back without its sphere. The fix is to register SphereItem.TYPE_ID with SphereItem::new next to the other kinds. That keeps the one lookup table the code already uses, rather than special-casing spheres inside IsolationGroup's reader.

The test should pin the full round trip. It builds a sphere of radius 0.5, isolates it with IsolationGroup.createIsolated in ISOLATE mode and writes the group through a SaveContext. It then reads the bytes into a fresh IsolationGroup and asserts that readFrom returns true. A point at z 0.4, inside the radius, should still be contained. That check shows the radius came back too, not just an empty shell.